In the type-selection list holder, the field that keeps the last bound item is named as if it held an area, but it actually holds a class-name (type) entity. This misleads anyone reading the click handling, which opens a child type screen or posts the selected type as a sticky event. The field should carry a name that matches the entity type it stores. Behaviour must stay exactly the same: the same log output, the same intent extras and the same sticky event.

SyTypeHolder extends XViewHolder<ClassNameEntity>. In onBindViewHolder it stores each bound item in a field called areaEntity and sets the title from its name. onClick reads that field. It logs the key id, name and children count. If the entity is non-null and has children_num greater than 0, it starts SyTypeActivity with "title" and "parentid" extras. Otherwise it posts a sticky EventEntity of type SY_TYPE carrying the entity. The name "areaEntity" probably comes from a similar area-picker holder. It suggests the wrong domain object and makes the onClick logic harder to follow next to the ClassNameEntity generic.

I'm renaming the field to classNameEntity so it matches its declared type. The field is private, so the rename stays inside this class. Every read and write has to move together: the assignment in onBindViewHolder, the log line, the null and children check, both putExtra calls, and the EventEntity constructor. The Javadoc on the field already describes it generically as the last bound entity, so it can stay as written. Extracting a local variable or reading the item back from the base class would be a larger change than a naming fix calls for. Since the change is a rename only, I'm deliberately leaving the control flow and conditions untouched.

Nothing should change at runtime. A quick check is enough: the class compiles, tapping an entry with children still opens the next SyTypeActivity level with the same extras, and a leaf entry still posts the sticky SY_TYPE event with the bound entity.